The view model lookup helper only handles one situation: it expects fully typed classes and a non-null state factory, and it always creates the view model when none exists. The fragment-scoped factory lambdas hand in raw classes and a factory of unknown type, and they need a fragment-scoped view model context, which cannot be built here today. Those calls should compile and work. When no factory is given, the helper should only look for an existing view model and fail with Mavericks' usual "does not exist" error. Callers also need a reflective way to find a state class's primary constructor.

Today a0_2.b is generic over VM and S, takes Class<out VM>, Class<out S> and a non-null MavericksStateFactory<VM, S>, and calls MavericksViewModelProvider.get with forExistingViewModel fixed to false. The only context builder nearby, a_2, makes an ActivityViewModelContext. The fragment factory lambdas pass C1_2.Q(...) class objects, a stateFactory cast only to d0_2<*, *>, and a context built for a fragment inside its activity. Those cannot satisfy the generic signature, and there is no helper that returns a FragmentViewModelContext.

So I am loosening the boundary instead of making each caller cast. b takes Class<*> for both classes and Any? for the factory, and returns MavericksViewModel<*>. Inside, three unchecked casts, to MavericksViewModel<MavericksState> and MavericksState types, satisfy MavericksViewModelProvider.get. I could make the callers reify the types, but they only hold star-projected values, so the cast would just move to every call site. The null factory is the signal for forExistingViewModel. The doc comment ties this to defaults bit 32, but I read nullness and not the bit, so the two must agree at the call sites. Those shown pass 16 with a real factory. Because get still wants a non-null factory, a null gets a fresh RealMavericksStateFactory as a placeholder. On the existing-only path the provider should throw ViewModelDoesNotExistException before it uses the factory, though that needs a check. Next to a_2 I add n, which builds com.airbnb.mvrx.FragmentViewModelContext(activity, args, fragment) and keeps the argument order the callers already use.

I also need a primary-constructor lookup for state classes, probably for building componentN-style access by reflection. I take the declared constructors, drop synthetic ones such as the default-argument bridge, and keep the one with the most parameters. That matches a data class's primary constructor in the usual case. It returns null when the class declares none. If two constructors tie on parameter count, maxByOrNull keeps the first, and that order is up to reflection. That is acceptable for state data classes but worth keeping in mind.

Tests should cover these cases. A null factory with no existing view model throws ViewModelDoesNotExistException. A real factory creates the view model and returns the same instance on a second lookup with the same key. The fragment context carries the given activity, args and fragment. The constructor lookup skips synthetic constructors, picks the widest one, and returns null when there are none. The casts in the fragment lambdas still need a look so they line up with the new parameter types.